When a depreciation forecast starts at a period before the book's current period, there is no forecast data for it. The report then refuses with a message naming the book's current period, not the start period the user picked. That misleads users. The message should name the selected start period. The test should prove this with distinct period names.

Today, when `predictCurPeriodResultValue` is null, `FaDepreForecastHelper` throws "会计期间[%s]预测数据为空" filled from `bookObj.getString("curperiod.name")`. That names the book's current period, while the missing data belongs to the start period. The fix is to fill the message from `predictStartPeriod.getString("name")`. `bookObj` is then used only for the currency, so its comment should say so. The existing test renames period b+104 to '2026-04' and expects that name. Current and start periods are easy to confuse, so the test could pass for the wrong reason.

I change the test to rename the start period, b+102, to '2026-02' and expect "会计期间[2026-02]预测数据为空". That pins the message to the start period's own name. The current period b+104 presumably keeps a different seeded name, which I still need to check in DepreSeed. The surrounding catch also needs a change. It currently logs and swallows exceptions. It should rethrow a RuntimeException as is, so the KDBizException reaches `assertThrows`.